The negative guidance card and its tip list in NegativeGuidanceComposables are exposed only as A02 and A03. Callers such as the compose lambda dispatcher cannot tell which composable they invoke without reading its body. These entry points need descriptive names that say what each one renders.

NegativeGuidanceComposables has two public static composables. A02 opens a "Card" node, sets its visibility from the AnimatedState, and emits a Text holding the state's A00. A03 opens a "Column" with the same visibility and emits one Text per entry in a _4sk list. The names carry no meaning, and the class comment has to explain them in parentheses. I'll rename them to guidanceCard and tipList and update the comment to match. Signatures and bodies stay exactly as they are, so behaviour cannot change. I'm leaving the opaque A00 field and the _4sk type alone, because renaming those would ripple much further.

The call sites have to change with the names. ComposeLambda calls A02 for the guidance state. A comment there says kind 64 passes a _4sk list, so that branch probably calls A03 and needs updating too. I'll grep the project for any other callers. A compile is the real check. No new test is needed, since output and arguments are unchanged.